The parameter null checks in ExtractorTypeMapper, and in many other classes, call com.google.gson.internal.r_2.m, an unclearly named helper in another library's internal package. Readers can't tell what it does. The checks should use a clearly named, standard not-null parameter check, and behaviour should not change.

Today both toDomainType and toExtractorType begin by passing the argument and the literal "what" to com.google.gson.internal.r_2.m. That call is the guard the comment refers to: it rejects a null argument before the switch would throw a bare NullPointerException. The guard works, but the name says nothing about what it does. It also ties the mapper to a class inside gson's internal package. The same call shows up across many constructors and methods in the project, so I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This is the conventional check, it takes the same argument and name pair, and the project already depends on Kotlin (kotlinx.coroutines is in use). I am keeping a direct call rather than removing the guard, so the parameter name stays in the failure.

In this file I add the Intrinsics import and change both calls. The switch bodies stay as they are. Some sibling files import r_2 and others use the fully qualified name, so each one needs the matching import adjustment. I probably need to check that r_2.m and checkNotNullParameter fail the same way. A test should confirm that passing null to either mapper method throws an exception that names "what", and that every enum constant still maps the same as before.